Opening a book is wired inconsistently. The open-book effect still expects the older layout-info and page-controller types, while the rest of the reader passes editor references and a reading position. The launch action that resumes reading also uses an outdated loader type. All three should accept the same objects, so opening and resuming a book compile and behave consistently.

OpenBookEffect holds two fields, `layoutInfo` typed as `LayoutInfo` and `pageController` typed as `PageController`, and its constructor takes them in those types. ReaderLaunchAction already carries the same state as `EditorRefs refs` and `ReadingPosition position`. So the effect is the odd one out, and whoever builds it probably has to hold or convert objects of the old types. I'm retyping both the fields and the constructor parameters to `EditorRefs` and `ReadingPosition`. I'm keeping the field names. Renaming them would be cleaner, but it would spread churn through every place in the body that reads them, and the names are only labels here. I could add an adapter from the new types to the old ones instead, but that would keep two parallel representations alive.

Other code has to follow. The effect's body and any copy or `create` path that rebuilds it need to compile against the new types. Every call that constructs OpenBookEffect needs a look. ReaderLaunchAction needs its `loader` changed to `SpeechPlayer` and its forwarding call moved to the new target. I should also check that the new types expose what the effect uses from the old ones. A test should pin down the main case: opening a book at `targetIndex`, with `resumeFromSaved` both true and false, lands on the expected position.